The "Strana N / total" page footer in the PDF reports is placed at a fixed x of 800 points. That position only fits one page width and orientation, so on other page sizes it lands in the wrong place or falls off the page. The footer should sit at the document's right margin whatever page size is used, and this should hold the same way in all the report classes that share this footer code.

In the page-end handler, the footer text "Strana   N  /  " is drawn right-aligned at x = 800, y = 18. The template that later receives the total page count is added at the same x, so it sits right after the text. 800 is a hard-coded point value. It probably assumes a wide landscape page, so on a narrower page the footer goes past the right edge. The handler already receives the Document, and document.right() gives the right margin for whatever page size and margins the document was created with. I use that for both the text anchor and the template position.

Both calls have to use the same value, or the page count separates from "Strana N /". Each of the other report classes has its own copy of this handler with the same 800, and those need the same fix. One of them also has a comment that still says x=800, which needs updating. A test should render a multi-page document on more than one page size. It should check that "Strana N / total" ends at the right margin and that the total appears directly after the slash.